ScreenManager uses old names for fields on GameConfig and ScreenHandler: the save-data version, the timeout flag, and the channel host and path. Those fields are being renamed elsewhere in the codebase, so ScreenManager no longer agrees with them and the build breaks. ScreenManager should use the new names and behave exactly as it does now.

ScreenManager writes the data version string "2009-12-18-00" to GameConfig.dataVersion in two places: when there is no save data, and when RecordCache.isNewer("2009-12-18-00") returns true. notifyTimeout sets ScreenHandler.timedOut to true. The channel loader reads GameConfig.channelName, throws away one UTF string, and then fills channelHost and channelPath. This is a naming pass across the project. LoginScreen, MainCanvas and TextInputField are getting the same kind of rename, so I only need to point these references at the new names: GameConfig.version, ScreenHandler.ready, GameConfig.defaultHost and GameConfig.defaultPath.

Renaming ScreenHandler.timedOut to ScreenHandler.ready reads like the opposite meaning, but I am only renaming. The value written stays true. Any code that reads the flag probably needs a check to confirm it still means what it meant before. The read order of the UTF strings must stay the same, or the channel fields would be loaded from the wrong positions. Compiling is the main check. I would also add a test that loads a channel record and confirms the host and path fields hold the third and fourth strings.